When the QR ID screen's binding is built in its "swapped" mode, the toolbar and the flipper are taken from the wrong slots. The screen then fails to bind or binds the wrong views. Both modes should wire the same toolbar and flipper so the screen works either way.

Today the private QrIdBinding constructor reads the toolbar from objects[swapped ? 4 : 5] and the ViewFlipper from objects[swapped ? 0 : 1]. When swapped is true, index 4 is the same slot already cast to LayoutQrIdSuccessLayoutBinding for the success layout. Casting it to LayoutToolbarLightBinding as well can only fail or alias the wrong binding. Index 0 is probably the root view rather than the flipper, so the ViewFlipper cast is also suspect. The non-swapped indexes, 5 and 1, sit alongside the fixed 2, 3 and 4 used for the other slots, and that layout looks consistent. I am pinning the toolbar to objects[5] and the flipper to objects[1] unconditionally. I am not trying to reinterpret what swapped means, because no other index set in the constructor depends on it.

The swapped parameter stays in the signature, so callers still compile. It no longer affects anything, and I still need to check who passes true and whether the flag matters elsewhere. The dirtyFlags = -1 initialisation and the cancel(length) call that follow stay as they are. A test should build the binding with swapped true and with swapped false. It should assert that both produce the same toolbar and flipper objects, with no ClassCastException, and that the success layout and toolbar are distinct bindings.